Liking or unliking a page in the pages bottom sheet crashes the app if that call arrives after the sheet's view has been torn down, for example after dismissal or during recreation. The like state should still be stored on the chapter and the page-like event still sent to the rest of the app. Only the footer UI update should be skipped when there is no view.

`applyLikeState` in `PagesFragment` sets `isLiked` on the chapter at `currentPage`, if there is one. It then reads `this.view` and dereferences it with `!!` to find `mImageViewLikeIcon` and `mTextViewLikeText`, and finally posts a `NavigationEvent` with `pageLikeEvent` on the EventBus. When the fragment's view is null, which happens before `onCreateView` or after `onDestroyView` (likely from an async callback landing late), the `!!` throws. Because of that, the event is never posted, even though the model has already changed. The model and anything listening for the event then disagree.

My fix is to wrap only the footer update in a null check on the local `view`. The chapter update and the EventBus post stay outside it and still run every time. I'm not returning early when the view is null, because that would drop the event, and the event is the part other screens depend on. A test should call `applyLikeState` on a fragment with no view and check two things: that nothing throws, and that `isLiked` is set and the event is posted. A second test with a view present should check that the icon is selected and the text reads liked or like. The doc comment needs a small update to say the footer update is skipped when the view is gone.